When Kafka producers are disabled, the mock producer's send never completes. Its returned Future blocks forever, which ties up a thread and hangs any caller that waits on the result. Sending in mock mode should finish promptly with placeholder metadata so callers behave normally.

The mock producer currently builds a FutureRecordMetadata around a freshly constructed ProduceRequestResult for the topic partition and calls get() on it inside Future { blocking { ... } }. Nothing ever marks that ProduceRequestResult as finished. Its get() waits on an internal latch, so the blocking call never returns. Each mock send leaks a thread into the blocking pool, and anything that awaits the Future hangs indefinitely.

To fix it, I build the ProduceRequestResult first, set it with a base offset and log-append time of -1L and a null error, and then call done() so the latch is released. I then wrap that completed result in FutureRecordMetadata, and get() returns right away with placeholder metadata. The null error is what makes get() succeed rather than throw. A test should check that the mock send's Future completes within a short timeout and produces metadata for the translated topic.